In IndicatorNDrawable and IndicatorArcDrawable, the local centering variable is named `offsetDP`. The name suggests a dp value, but it is a pixel offset derived from pixel bounds. The name should be accurate and match across both drawables, so readers don't assume a unit conversion that isn't there.

When the indicator span is wider than `ScreenUtils.dp2px(20)`, the draw code takes the difference from `indicatorRight - indicatorLeft`, halves it, and pulls both edges inward by that amount. The bar is then centered and 20dp wide. At that point `dp2px` has already done the conversion, so the value is in pixels. It is applied directly to the RectF coordinates. Calling it `offsetDP` invites someone to run it through `dp2px` again, which would double-scale it. The fix is a plain rename to `offset`.

Behaviour must stay identical: same integer division, same rect bounds, same round-rect draw. The arc drawable has the same block with the same misleading name, so I rename it there too to keep the two files in sync. The `else` branch does not use this variable. A rendering test is optional. If one exists, it should still confirm the centered 20dp bar for wide spans.